The TeacherBll business-logic class is noisy in ways that make it harder to read and maintain. It spells out android.content.Context and java.lang.Throwable in full, compares a boolean to true, and uses the clumsy catch-variable name localThrowable. Its sibling classes, ActDetailBll and AddRecordBll, are getting the same tidy-up, and TeacherBll should match them. The goal is shorter, idiomatic Java with exactly the same behaviour: the same DAO caching, the same close-on-failure handling and the same exception propagation.

Right now TeacherBll writes android.content.Context in full in the daoContext field and in the signatures of getDaoContext, getAddRecordDao and getListDataBase. Its catch blocks name java.lang.Throwable in full and bind it to localThrowable. getAddRecordDao tests isCacheDAOInstances() == true. None of this is wrong, but it is verbose. It also drifts from ActDetailBll and AddRecordBll, which are being cleaned up the same way. Keeping the three classes parallel makes later side-by-side reading easier.

The plan is a purely mechanical cleanup. I use the simple name Context everywhere, since it reads as the Android type. I drop the redundant "== true", use the simple Throwable and call the catch variable t. I am not changing any logic. getAddRecordDao still sets the caching flag on the first call and then returns the field on later calls. The delete and add methods still close the DAO before rethrowing, and close it again on the success path. The one thing that has to change alongside the edit is the imports. The file needs an import of android.content.Context so the short name resolves, and I need to check that no other Context type is imported or nested there that would shadow it. Throwable lives in java.lang, so it needs nothing.

Renaming the catch variable and dropping the package qualifier do not change what rethrowing t does or what the compiler infers about it. Rewriting "== true" as a plain boolean test is equivalent. A test should pin down three things. Exceptions thrown by the DAO still reach the caller. close is called on both the failure and success paths. getDaoContext still returns daoContext when it is set and the passed-in context otherwise. A clean compile is the main check that the import resolves.